The Tiny-based compressor calls the library through single-letter methods and option fields: `.a()`, `.b()`, `.e()`, `options.h`, `options.g`, `options.f`, `options.i`. The code is almost impossible to read or review, and nobody can tell which option sets the output file, the size limit or the target directory. The same problem exists in at least one Glide call elsewhere. I want these call sites written against the libraries' documented, descriptive API, with exactly the same compression behaviour as today. That way the code can be maintained and checked against the library docs.

Each method in the compressor follows one pattern. It builds a `Tiny.FileCompressOptions` or `Tiny.BitmapCompressOptions` and sets fields with opaque names. It then chains `source(...)`, a format selector (`b()` for file output, `a()` for bitmap output), `a(options)` and `e()`, and reads `success`, `bitmap` or `outfile` from the result. The names say nothing about their purpose. The only way to confirm what `options.g = 512F` means is to match it against the library's real API. I map each call onto the descriptive equivalent:
- file vs. bitmap output: `asFile()` and `asBitmap()`
- applying options: `withOptions()`
- running it: `compressSync()`
- option fields: `outfile`, `size`, `isKeepSampling` and `compressDirectory`
- for bitmap options, the field that currently receives `maxSize` becomes `height`.

This is a pure rename, so the logic around the calls must stay as it is. `compress` still returns `srcBitmap` when no result bitmap comes back. `compressToDir` still passes null instead of an empty `desDir`, and it still falls back to `srcfile` when the result failed or `outfile` is empty. `compressToFileSized` keeps the 512 size and the keep-sampling flag.

Assigning `maxSize` to `height` looks odd for a "max size" value. I keep the mapping exactly as it is rather than change behaviour inside a readability change. It probably deserves a separate look.

The same cleanup applies to the Glide cover-loading code. There, `f`, `b`, `b(true)` and `d(...)` become `with`, `asBitmap`, `skipMemoryCache(true)` and `submit(...)`. That call stays a blocking `get()`, so it still must not run on the main thread. Other call sites of either library probably need the same treatment and still need a search.

Tests should cover four things:
- `compressToFile` writes a file at the given path.
- `compress` never returns null.
- an empty directory argument in `compressToDir` ends up as null.
- `compressToDir` returns `srcfile` when compression fails.